Storage lookups for orders, stop orders, trades and POS orders pass raw numeric ids such as 21030, 21001 and 21002 throughout the view models. These numbers are opaque and easy to mistype. Lookups should refer to the incoming message types by name, so readers know which storage is meant and a typo cannot go unnoticed.

In PosOrderDetailViewModel, posOrdersStorage is fetched with storageService.getStorage<POSOrder>(21030). Nothing there says that 21030 is the POS order message id. The same literals recur across several view models and the notifications generator, and one of them carries a comment only to explain what 21030 means. The message id constants on QUIKMessageIn probably already define these values, and the storages are likely keyed by them. So the clearer fix is to reference QUIKMessageIn.POS_ORDER and its siblings ORDER, STOP_ORDER and TRADE, rather than defining a new local constant in each class. A per-class constant would just copy the magic number again.

Behaviour must not change. I still need to confirm that QUIKMessageIn.POS_ORDER has the same value and type that getStorage expects, because otherwise the lookup would quietly return null. Each file needs the QUIKMessageIn import. The remaining call sites elsewhere get the same treatment. A test should check that the POS order storage resolves to the same instance it did under 21030.